The search screen can list one light twice when several replies for the same address arrive together, and each extra entry also fires the "device added" video message. The search screen test also cannot show that UDP discovery works, because its UDP-only light sits where the address scan finds it too. Each light should appear once, and the test should prove that the UDP path lists a light by itself.

In mTCP, the reply handler adds the item to connectActivity.localDeviceData and sends the video message with value 2 in either of two cases: the list is empty, or no existing entry has the same deviceIP. Nothing stops two threads from running that check at once. If both see the address missing, both add it and both send the message. I want the check and the add to happen as one step, so I wrap the whole empty-or-loop-then-add block in synchronized on mTCP.class. Removing duplicates later in the adapter would still leave the duplicate video messages, so I prefer to fix it where the item is added. Other places that write to localDeviceData probably need a look to see whether they should take the same lock.

In findsLightsByScanAndUdp, the "UDP" light is at 127.0.0.6, which lies inside the scanned 127.0.0.x range. So the scan can list it, and that hides whether the UDP answer works at all. I move it, and kelo.udp.address, to 127.0.1.6, and check the text for that address. The test should still wait for exactly two items and two child views. It should also confirm the "udp -> " log and check that progress ends at 100%.